Tests that work with orders and quotes are split across two base classes: PedidosListaTest, UtileriaPedidosTest and UtileriaTest build on one, and PedidoTest builds on another. The two carry overlapping helpers with slightly different shapes. Quantities are ints in one and strings in the other. Raw database access opens and closes a SQLiteDatabase in one, and confirming a dialog is done separately in each. I want every order-related test to build on the same base. Each test should reach PedidoCotiza, create documents and run SQL the same way, so the suites stop drifting apart and new tests have one obvious pattern to follow.

Right now PedidosListaTest and the two Utileria suites extend PruebaPedidos. Their document-creating tests start with entrar() and then listaDocumentos() to get a PedidoCotiza. nuevoDocumento takes quantities as ints and prices as strings. Direct SQL goes through bd(): UtileriaTest grabs the SQLiteDatabase, calls execSQL with Object arrays and closes it by hand. PedidoTest already extends PruebaPedido, and it has its own confirmar() that clicks the latest AlertDialog's positive button. So there are two base classes covering the same flow, and the helper signatures don't line up.

I'm moving these three suites onto PruebaPedido rather than pulling PedidoTest back onto PruebaPedidos, since PedidoTest already needs the article-selection path through artSelect and siguiente. Tests now get their starting PedidoCotiza from pedidoCotiza(). I'm assuming it performs the login that entrar() used to. I still need to confirm that in PruebaPedido, because the MenuPrincipal assertions after document creation depend on the session state. I'm changing nuevoDocumento quantities to strings, matching the varargs renglones used by artSelect. In PedidoTest each row has three parts: article, quantity, and a price or null. ejecutar(sql, args...) replaces bd().execSQL, so nobody forgets to close the database. In PedidoTest, confirmar() goes away in favour of the shared aceptar(). The pedido(pestana, renglones...) builder now lives in PedidoTest, built on artSelect, with onBackPressed and siguiente.

Once nothing extends PruebaPedidos anymore, I'll have to check whether it can be removed or folded in. The SQLiteDatabase, AlertDialog and ShadowAlertDialog imports become unused. The tests themselves should keep asserting exactly what they did before: ped_num values 5001 and 5002, the SMS destination and text, the CalculaTotal figures, and the list colours. That way the refactor is proven behaviour-neutral. A null price in a row should mean the article keeps its catalogue price.